In the credit browse history list, each row's "最近访问时间:" label decides whether to show a date by checking create_time, but the date it prints is update_time. Rows can end up with a blank label or a bogus date. The label should be driven by the same field it displays.

Right now convert in CreditBrowseLogAdapter sets item_browse_log_time to the bare "最近访问时间:" prefix when getCreate_time() is 0. Otherwise it appends DateUtils.getDateMonthOfDay(item.getUpdate_time()). The existing comment already points out the mismatch. If create_time is set but update_time is 0, the row shows whatever date formatting 0 produces, probably the epoch. If create_time is 0 but update_time is real, a valid visit time is hidden.

The label means "most recent visit", so update_time is the right source, and the guard should test that field. I'll switch the condition to getUpdate_time() == 0 and reword the comment to match. I could fall back to create_time when update_time is missing, but nothing says create_time means a visit, so I won't. A test should cover a record with update_time 0 and a nonzero create_time, which should give the bare prefix, and the reverse case, which should show the formatted date.